MainThreadExecutor claims to implement WorkManager's TaskExecutor, but it does not provide the main-thread executor or the serial task executor that the interface requires. It therefore cannot be handed to WorkManager as its task executor. It should satisfy the interface fully, while still running disk I/O serially on the supplied background executor.

Right now the class keeps a handler-backed mainExecutor and builds a serialExecutor from the ExecutorService passed to the constructor. executeOnDiskIO forwards work to that serial executor. It declares TaskExecutor, but the type it resolves against is probably not androidx.work's. Its field uses a bare SerialExecutor type that it constructs directly. The WorkManager TaskExecutor interface expects getMainThreadExecutor and getSerialTaskExecutor, and in androidx.work SerialExecutor is an interface that cannot be instantiated.

I'll import TaskExecutor and SerialExecutor from androidx.work.impl.utils.taskexecutor, and back the field with SerialExecutorImpl so it wraps the background executor. Both getters simply return the existing executors, so no new threads are created. I also need to check whether anything else references the old SerialExecutor type or the field's declared type. A test should confirm two things: getSerialTaskExecutor returns the same instance that executeOnDiskIO uses and runs tasks in order, and getMainThreadExecutor posts work to the main looper.